In the balance list adapter, the local variable that holds the shortened date string is called `x`. The name says nothing about what it holds, which makes the row-binding code harder to read. Give it a descriptive name without changing how anything is displayed.

In the row-building code of `BalanceAdapter`, the `x` variable holds the first 11 characters of the datetime when `date` is non-null, and holds null otherwise. It is then passed to `viewHodel.txt_date.setText`. Every other local nearby has a meaningful name (`list`, `count`, `balance`), so `x` stands out. A reader has to trace it to the `setText` call to learn that it is the date label text. I'm renaming it to `dateText`, which states its purpose. This is a pure rename: the declaration, both branch assignments and the single use in `setText` change together, and nothing else does.

I'm deliberately leaving the behaviour alone. The comment above the branch documents two things. A non-null date shorter than 11 characters makes `substring(0, 11)` throw StringIndexOutOfBoundsException, and a null date is passed through as null text. Fixing either is a separate concern. Any test only needs to confirm that the date view still gets the same first-11-character text as before.